In ItemTypeOrderBinding, the image view field is called imageView, even though the constructor parameter and the view id it comes from are ivImage. Callers and the other binding classes expect fields named after the view ids. That naming should hold here too, so code that references ivImage compiles and reads the same everywhere.

Right now the abstract binding stores the BGAImageView parameter ivImage in a field named imageView. The RelativeLayout parameter rlImage goes into imageContainer. The mismatch means code written against the id-based name ivImage does not resolve. The sibling binding ItemShopCommentBinding is being moved to id-derived names like ivAvatar, tvGoodsName and tvUserName, so this class should follow the same rule. I rename the field to ivImage and assign it in the constructor. The type and @NonNull stay as they are.

I am leaving imageContainer alone for now. Whether it should become rlImage needs a separate look, because it probably has callers of its own. The subclass implementation and every adapter or holder that reads binding.imageView probably need updating to ivImage, and I have to search the project for them. A compile of the module is the real check. A small test that inflates the layout and confirms ivImage is non-null would pin the behaviour.